On the Pending Jobs screen, choosing "All Jobs" (from the spinner or the second radio button) stores "MyJobs" as the saved job list. Later code that reads that saved choice then gets the wrong job list. Paging to a page that has rows can also leave the "nothing to display" view showing and the list hidden. Product descriptions can carry over from the previous page. The saved choice and the visible list should always match what the user picked.

In PendingJobs, the branches for strjobs equal to "AllJobs" and for the radioBtn2 path set the spinner or radio button correctly. Then they write "MyJobs" into the "JobList" preference, a plain copy-paste slip. Any later read of JobList, such as reopening the tab or the next page load, probably drops back to My Jobs. The fix is to write "AllJobs" in both places. PendingPM and PendingOpportunities have the same slip, so they need the same fix.

When a page is loaded from the local table and read.getCount() is above 0, the lists are cleared and refilled. Nothing turns no_display off or siteListview back on, though, so after an empty page the screen stays blank. I will set those visibilities inside that branch in both the online and offline paths. In the online path listProductDescription is not cleared with its siblings, so I will clear it too. A test should switch the spinner to All Jobs and check that JobList reads "AllJobs". It should switch back with radioButton1 and expect "MyJobs". Paging should show the right row counts and docket numbers.